The dictionary update step does not fit together. The repository reads downloaded change types through a translation-display type instead of a type that describes what a change does to the dictionary tables. Its field names also disagree with the change item, the saved change ids and the update data source. I want the update path to build and to map each server type code to the right dictionary change.

Today `UpdateRepository` looks up each remote item's `type` string in `TranslateComposed.Type.values()` with `single`. That enum belongs to translation display, not to database changes. Meanwhile `DbNewChange.type` is a plain `Int`, so the value passed to it and the field's type already disagree. The repository also reads `it.itemId` and `it.keyword`, but `NewChangeItem` still exposes `id` and `kw`. I plan to give change actions their own `ChangeAction` enum keyed by the server's codes (insert, update, remove, the view and ref variants) and make `DbNewChange.type` that enum. I also plan to rename the `NewChangeItem` fields to `itemId` and `keyword`, including in equals, hashCode and toString. That is better than pushing more codes into `TranslateComposed.Type`.

In the repository, the `Change` built from the saved counts should take `changesCount.id`, probably matching the fields `ChangesItem` has. `getLastChangeId` should read `databaseUpdateDataSource.result` as a property. `cyrName` becomes non-null, so its callers need a look. `single` still throws on an unknown code and aborts the batch. A test should check that every server code maps to its action and that `Change` carries the previously applied ids.